The bridge command handler that serves web-page actions such as sendJob, writeEncrypted, getAppID, setAppID, getTricolour, getBarcode and openExternalApplication no longer builds. It still calls the old platform services, app-id storage and response helpers, which have been moved or renamed across the app. I want it to use the current app-info, error-reply, report-header, crash-reporting and settings APIs, so the module compiles again. Every action must keep its observable behaviour: the same reply shapes and the same error message texts (for example "V MalJ" or "foo JB ?").

Right now this runnable dispatches on the action string and leans on packages and helpers that the rest of the app no longer provides. It uses Services from com.belsavik.core.common.api.platform, AppIdStorage and AppIdConverter for the app id, Responses for error and value replies, CallbackAdapter to wrap the sendJob callback, RequestEnvelope to build the sendJob payload, and AppInfo.get() for appInfo. Around it, ReportHeaders, SuspiciousActivityStore, AppInfoStoreImpl and ResponseErrors now import Services from com.belsavik.core.platform. They also call settingsProvider.getDefaultSettings() and getSettings(String), and report through crashReporter.reportEvent and reportException. This class is out of step with them, and that mismatch is the whole problem.

The fix is to repoint each call at the surface that now owns it, and to keep the control flow exactly as it is. Error replies go through ResponseErrors.reportError. It produces {"error": {"msg": error}}, or reports "NullDelegate: ..." when the callback is null, so the error shape stays tied to one helper. getAppID builds its reply with ResponseErrors.keyValueJson(null, AppInfoStoreImpl.buildAppInfoMessage(AppServices.appInfoStore.getAppInfo())). setAppID stores AppInfoStoreImpl.parseAppInfo(params), which reads the same {"0": {"appId", "id"}} path that buildAppInfoMessage writes. I could re-create thin local shims with the old names. But that would leave a second path for building replies, and the other classes have plainly converged on ResponseErrors and AppInfoStoreImpl.

For sendJob, the payload is now the parsed data passed through ReportHeaders.addHeaders and then getId(). The wrapped callback comes from SuspiciousActivityReporter.wrapIfEnabled, and dispatch goes through AppContext.requestHandler.handleRequest. addHeaders turns a null report into default settings, so a null data string probably still yields a payload. The null check on url and payload and the "SendJob failed " + url message stay as they are. The other members keep their call shapes but have new names: transport.sendResponseWithBody and sendResponse for the encrypted store, brokerFactory.getToken for user validation, timeSource.encode for barcodes, fallbackHandler.validate for external apps, and ClockServices.eventBuilder.buildEvent for appInfo. Several of these names are unclear to me. I still need to confirm, in their declarations, that each one does what the old call did.

Within Settings2, has becomes containsKey, and the isSuccessFull flag is written with putBoolean instead of the untyped put. getTricolour now calls VisualValidator.generate(validationType). validationType still defaults to 0 when the key is absent. Logging moves to crashReporter. Plain messages such as "V NPEx", "V MalJ" and the unknown-action text go to reportEvent. Messages that carry an exception, such as "V Ex", "B IOEx", "OpExtrApp Exp" and the JB NPEx/JB Ex handlers, go to reportException.

The edge cases are the same as before. writeEncrypted, readEncrypted and setAppID still assume params is non-null and rely on the NullPointerException handler, which replies "<action> JB NPEx". For getTricolour, a null params, a missing ticket and a ticket without visval each still produce their specific error before any validator runs. A null action still renders as "null" in both the unknown-action and exception messages. The getBarcode catch still covers only IOException. Anything else falls through to the outer "JB NPEx" or "JB Ex" handler.

A test should pin the reply contract rather than the wiring. Check the exact error texts, including "foo JB ?" for an unknown action and "<action> JB NPEx" when params is null for writeEncrypted. Check that errors arrive as {"error": {"msg": ...}} with the given callbackId. Check that getAppID wraps the {"0": {"appId", "id": 0}} message, that setAppID answers with an empty settings object, and that openExternalApplication reports isSuccessFull as a boolean.